FriendCard still calls the old GameDirector scene helper and the old CharacterDatabase lookup. The rest of the scene code now goes through SceneManager and resolves characters with Gun.findById2, so this card is out of step and likely won't build or behave the same. The card should open the out-of-cash popup and show a friend's character portrait the same way other scenes do, without changing what the player sees.

Right now FriendCard does two lookups the old way. In the speed-up path, when the player can't afford it, it calls GameDirector.getSceneByClass(OutOfCashScene.class) and then calls setData4(diff).showSceneByIdWithCallback(23, false, null) on the result. When it fills the portrait, it calls CharacterDatabase.findById(charSetting.getLevel()) and passes the tier. Other scenes, such as HelpScene and GunPromotionScene, now use SceneManager.getSceneByClass and com.zensarel.game.zombieage3.data.Gun.findById2. GunPromotionScene writes that name out in full because its imports already bring in a different Gun, data.gun.Gun. FriendCard has the same clash, since it imports data.gun.Gun for the weapon copy. So I write the character lookup with its full name and leave the Gun import alone.

The fix is to swap the GameDirector import for SceneManager, drop the CharacterDatabase import that is no longer used, and change the two call sites. The call chain on OutOfCashScene stays the same. Everything else in the card stays as it is, including the portrait tier, the weapon copy from the inventory slot, and the EventTracking call. I still need to check that findById2 takes the same level key and returns the type that portrait.setCharacter expects. I also need to check that it handles a level it doesn't know about in the same way the old lookup did. A test should show that a friend card still draws the right character for a given level and tier. It should also show that a short balance still opens the out-of-cash popup with the right shortfall.